Resuming a paused download currently puts a second copy of that download into the service's list of active downloads. The paused entry never leaves the list, and the resume path appends it again. That can leave a stale duplicate behind after the download finishes and confuse anything that counts or looks through active downloads, such as the foreground notification. After a resume, each download should appear in the list exactly once. The service should also keep working against the renamed notification-building and download-metrics calls it depends on.

When the service gets the resume action with an id, it looks the entry up with findDownload(id). If the lookup finds it, the code clears paused, builds a new DownloadTask, calls downloads.add(it) and hands the task to the executor. A non-null result from findDownload means the entry is already in downloads, because a pause leaves it there. The add therefore creates a second reference to the same DownloadEntry. On completion removeDownload(entry, false) probably removes only one of them, so the leftover can keep the foreground notification counting a finished download, or let later lookups hit an entry with no running task.

I could guard the add with a contains check, or have pause take the entry out of the list and let resume put it back. Both are heavier than needed. The lookup that gates the resume already proves the entry is in the list, so I'll just drop the add and explain in the existing comment why none is needed. Other paths that depend on a paused entry staying visible in the list then keep working. If the id is not found, resume still does nothing.

The rest is keeping call sites in step with renamed collaborators. DownloadNotifications.buildDownloadNotification becomes buildProgressNotification in both the progress update and the start path. showCompleteNotification becomes buildCompleteNotification. I need to check whether the renamed complete call still posts the notification itself, because its return value is ignored here and updateForegroundNotification runs right after it. The proxy lookup moves from getMetrics().getProxyUrl(id, getConnectionMode(), uri) to requestDownload(id, getAccountType(), uri). I should confirm the second parameter really expects the account type now, and that an empty result still means "no proxy", so the fallback to the webpage URI stays correct.

A test should pause a download, resume it, and assert that downloads holds the entry exactly once. After the task completes, it should assert that the entry is gone and the foreground notification reflects no active downloads. A second case should resume an unknown id and check that nothing changes.